Our view binding classes look up child views through a project-local ViewLookup helper. It is imported from two different packages, views and util, depending on the file. We want every binding, including AudioRecordNetTipBinding, to use the standard AndroidX view binding lookup, so there is one consistent way to find child views and less custom code to maintain.

AudioRecordNetTipBinding's bind method resolves R.id.icon and R.id.text by calling ViewLookup.findChildById(id, rootView), with ViewLookup imported from the views package. Each result is null-checked, and a null breaks out of the missingId block. Other bindings import the same-named helper from util instead, so the lookup is split across two helpers. AndroidX already provides ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of the current helper. I'm switching to it rather than merging the two custom helpers, because a shared library call removes the need to keep either helper.

In this file, I replace the import and swap the argument order at both call sites. I keep the casts, the null checks and the missingId flow as they are. The same edit goes into the other binding classes that use ViewLookup. Once nothing uses the views and util helpers, they can probably be deleted, but I still need to check for remaining callers.

A test should pin down two cases. When icon and text are both present, bind succeeds. When one is missing, the failure still reports that id, so the lookup semantics have to match the old helper, which needs checking.